The Instagram permission activity and the access-token task rely on bare numbers: a raw colour value, a raw message code that must match what the task sends, and a raw HTTP status. This is hard to read and easy to break when either side changes. Behaviour must stay the same.

In the permission activity, `handleMessage` reacts only when `msg.what == 2`. That 2 is an unstated contract with `RetrieveAccessTokenTaskCanal`, which probably posts that code when the token exchange finishes. If someone edits one side, the dialog never gets dismissed, and nothing points to the link. I want the task class to own a public constant, `WHAT_RETRIEVE_ACCESS_TOKEN_FINISH`, and the activity to compare against it. The value has to stay 2, and the task's own sending code should probably use the same constant. I still need to check that.

For the same readability reason, `setBackgroundColor(0x00000000)` becomes `Color.TRANSPARENT`, and the status check in `getObjectFromHttpResponse` uses `HttpStatus.SC_OK` instead of 200. I am leaving `setBackgroundResource(0x00000000)` as it is. Its argument is a resource id, where 0 means "none", not a colour, so `Color.TRANSPARENT` would be the wrong meaning there.

No behaviour should change. A test should pin down that the finish message still dismisses the loading dialog, and that a 200 response is still parsed.